The protocol serializer helpers that our packet classes call are a patchwork: there is a separate size and write call for strings, maps and collections, and the read helpers are spelled two ways (unMarshallMap vs unmarshallMap, unmarshallString vs unMarshallString). This makes packet code hard to write and review. I want one consistent set of names used across all packets, with byte-for-byte identical wire output.

Today each packet's size() adds up calcStringSize, calcMapSize and calcCollectionSize. marshall() picks marshallString, marshallMap or marshallCollection, and unmarshall() uses whichever casing of the map or string reader the author happened to type. I want size calculation and writing to be a single overloaded name each, chosen by argument type, with the element class passed just as it is now. Map reading is different: it fills a map the caller passes in rather than returning one, and Java cannot overload on return type. So I give it a plain read-into name and keep unMarshallString for strings that return a value. Every call site moves over: this response, PCS_AppGetUserInfoRes, AlertEventInfo, VoiceModeResponse, TypeCountRes, NotifyListRes, and probably others.

The encoding must not change. Field order stays the same: status still sits between telNo and the map, and opRes stays last in TypeCountRes. Maps are still merged into the existing instance, and key classes (Integer vs Long in NotifyListRes) are still passed explicitly. Whether the old helper names should stay as deprecated aliases still needs a look. Tests should round-trip each packet, check that size() equals the bytes actually written, and confirm that reading into a map that already has entries keeps them.